On the forgot-password screen, the username check and the password reset still post to the account server over plain HTTP, while the login, registration and profile calls are moving to HTTPS. These two calls should use HTTPS too, so the whole account flow travels over one consistent, encrypted transport.

ACT_ForgetPwd builds two NormalPostRequest objects, one for nameValidate and one for updatepwd. Each uses a hard-coded "http://" literal on the same host and port 9999 under the /oppo/api/skin/user path. I could point them at Const.NAMEVALIDATE and Const.UPDATEPWD instead, but those constants use the /wear/ path prefix rather than /oppo/. Swapping them in would quietly change which service gets called. So I keep the literals and change only the scheme to "https://", which matches the edits to the login, register and user-update screens.

The server has to speak TLS on port 9999, and its certificate has to be accepted by the device even though the host is a bare IP. I still need to confirm both, along with whatever network configuration the app applies. A check should confirm that both requests go to https URLs with the same path, and that the reset flow still works end to end against the server.